The Matroska block and element parsing in AdManager is written against project-local packages for its exception, input and encoding types (parsing, extractor, errors). The rest of the media pipeline uses ExoPlayer's extractor API, so these methods don't line up with the ExoPlayer input they receive or the exceptions callers catch. The parser should work with ExoPlayer's own input, exception, crypto-data and color-info types. Error messages should stay the same. The rewarded-ad fallback should also report to the listener callback that the listener actually defines.

Today parseBlock takes an extractor.ExtractorInput. Its throws clause lists ParseException, EOFException, InterruptedIOException and five project-local error types: ExtractorException, ExtractorTruncation, ReadException, SeekFailure and UnsupportedFormat. parseElement declares only ParseException. Every malformed-input branch builds its failure with ParseException.create(null, message). These cover unexpected ids, out-of-range EBML lacing sizes, a missing varint length mask, unexpected lacing values, and unsupported ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, ContentEncodingOrder and ContentEncodingScope values. The compression settings for a track are stored as an extractor.ContentEncoding, and color primaries are mapped through ColorInfo.a. None of these match the ExoPlayer types the surrounding code uses, and other classes are being moved onto their real library types (Glide, Gson, Retrofit, ExoPlayer) at the same time.

I'll switch the input to com.google.android.exoplayer2.extractor.ExtractorInput. I'll replace every ParseException with ParserException.createForMalformedContainer. The argument order flips: the old factory took the cause first and the message second, while the new one takes the message first and the cause second. I have to swap them at each site, passing null as the cause, or the messages will land in the wrong slot. The message text itself stays identical. That includes "Unexpected id: " plus the id, "EBML lacing sample size out of range.", "No valid varint length mask found", "Unexpected lacing value: " plus the value, and the "… not supported" strings.

For parseBlock I'd rather not keep a long list of checked types. ExoPlayer's readFully throws IOException, and ParserException, EOFException and InterruptedIOException are all IOExceptions, so the method can simply declare IOException. parseElement only ever throws the parse error, so it can stay narrow and declare ParserException. A throws clause of IOException there would work but would hide that it never reads input.

The compression-settings line builds the new value from a key byte array read with readFully and three integers: 1, 0 and 0. TrackOutput.CryptoData takes the same shape (mode, key, then two block counts), so I pass the arguments through unchanged. The type of the compressionSettings field on MatroskaReader's track still needs a look, since it must accept TrackOutput.CryptoData after this. For color, isoColorPrimariesToColorSpace is the named equivalent of the current mapping call. The existing check that skips assignment when the result is -1 still handles unknown primaries, but I should confirm that -1 is what it returns for unmapped values.

In the activity-handling path, when assertions is null the code calls spiedAdListener.onResult(false). The listener's interface should expose onUserRewarded instead, so the call changes to that with the same false argument. I need to confirm the listener type actually declares that method. Beyond this file, MatroskaReader, the track class and any callers that catch the old error types all need checking so nothing still refers to the local packages. The import of EOFException and InterruptedIOException may become unused here; I'll check before removing them.

Tests should feed crafted EBML into parseBlock and parseElement through a fake ExtractorInput. They should assert that an unhandled id throws a ParserException whose message is exactly "Unexpected id: " followed by the id. They should also check that a laced size outside the int range and a bad varint each throw with their current messages. Each unsupported version or algorithm value should surface as a ParserException catchable as IOException. Other tests should confirm that compression-settings bytes are stored intact with mode 1, and that a known color-primaries value sets colorSpace while an unknown one leaves it unset. A last test should check that the null-assertions path delivers false to onUserRewarded.